Each library screen (BookshelfActivity, BookshelfSeriesItemsActivity, CustomListsActivity) has its own copy of the check that refuses an empty custom list name. Any other screen that extends LibraryActivity can still send an empty name. The server refuses an empty name and sends no body back, and the reply handler reads the body. The check should apply to every screen in one place.

Right now LibraryActivity.createNewCustomList sends the name straight to the custom list service, and the callback reads a CustomList from the response body. Three subclasses override the method only to check whether the trimmed name is empty, show the library_custom_list_name_empty toast when it is, and otherwise call super with the name as given. The three copies are the same except for the context they pass to the toast. Any subclass without the override can still send an empty or whitespace-only name and then hit a reply with no body.

I plan to move the guard into the base method, ahead of the service call, and delete all three overrides. I could keep the overrides and add a shared helper, but that still relies on each subclass remembering to opt in. CustomListsActivity's other override, which runs the base steps and then refreshes the lists, should not change. A test should check that empty and whitespace-only names show the toast and never call createCustomList, and that names with text still do.